Many query calls across the refraction and interpolation code pass `Pecos.B` as their row-limit argument. Nobody reading those calls can tell what that value means or that it stands for "no row limit." The calls should say plainly that every row is fetched, so readers and maintainers understand the intent.

In SurfaceInterpolationWidget, two `queryTable` calls pass `Pecos.B` as the last argument. One fills the table model and the other loads points for interpolation. The same argument shows up in many other query, executeQuery and loadTable calls, including in WellInterpolator, InterpolationDialog2, GridOverlay and GatherBrowserPanel. The name gives no hint of its role. From these call sites it probably means "return all rows," but a reader has to go into Pecos to find that out. I want the call sites to state their intent directly, so I'm switching them to a descriptively named `Pecos.NO_ROW_LIMIT`.

I'm not swapping in a literal such as -1 or 0, because that would scatter a magic value across the code. I'm also not adding overloads, because that would change the connection API. The value has to stay the same as `Pecos.B` so that query results don't change. Whether `B` should be kept as an alias for other callers still needs a look. Every use has to be updated together, and that includes files not listed here. A test should pin down that these queries still return the full row set.